When the init response sets the heartbeat interval (hb) to 0, the app crashes when it returns to the foreground. Starting the heartbeat timer with a period of 0 is rejected. A heartbeat of 0 or less should simply mean that no heartbeat runs. Foreground and background transitions must keep working normally, because backends may send that value to turn heartbeats off.

Today startTimer in ISAnalyticsHeartBeatTimer only checks that timer is null before it creates a Timer and calls scheduleAtFixedRate with intervalMS as both delay and period. The comment there assumes fetchInitParamsSucceeded always leaves intervalMS positive. An init answer with hb of 0 breaks that assumption, and java.util.Timer rejects a period of 0 or less. So the first time the app comes back from background and the lifecycle restarts the heartbeat, it throws. Rather than clamp or ignore the value in the init-params path, I'll guard startTimer itself with intervalMS > 0, so that no caller can schedule a non-positive period. I'll also reword the comment to say that an hb of 0 or less starts no timer. timer then stays null, so a later start still works the same if a positive interval arrives. Whether stopTimer copes with a null timer still needs a look.

The test in BackEndTest restarts the backend so it answers with a heartbeat of 0 and initializes the SDK. It waits until sessionIntervalMS equals SESSION_MS and heartBeatRunnable's mTimeIntervalMS equals 0. Then it drives a Robolectric Activity through setup, pause, stop, restart, start and resume. The test passes if that lifecycle round trip finishes without throwing.